The avatar loading helper is a free function that takes the target image view as its first argument. Callers across the adapters should instead invoke it on the image view itself. ParticipantsAdapter's Java-style getter for the user-id set should become a Kotlin property. Both changes make the Kotlin read idiomatically and consistently.

Today ParticipantsAdapter exposes its backing usersIdSet through a getUserIdsSet() function. When it fills a participant row, it calls loadAvatar(avatar, …) with the image view passed in first. The helper is moving to an extension on the image view, so the call needs to become avatar.loadAvatar(mediaAttachmentAvatarId, id, firstName, lastName). Every caller has to move with it: ProfileChildAdapter, the guardians adapter in OtherGuardiansListActivity, MessagesAdapter, and the new menu and topic screens. I keep the name-splitting guard as it is, so names that are empty or have fewer than two parts still only log.

I turn the getter into a val userIdsSet with a custom get() that returns the same mutable set, so callers still share it. From Kotlin, any getUserIdsSet() call sites must switch to the property name, and I still need to search for them. Java callers keep working, since the generated getter has the same name. A test should check that the property returns the live set, meaning changes made through it are visible to the adapter.